The SPI tests cannot yet check what is shown in the Swing windows, such as the Description window's intro tab, the applet's control panel or the embedded model pane. I want tests that find widgets by type, so these pages and hosts are covered as well.

SpiTestSupport already holds shared helpers, such as the curve assertion that compares points against an expected function, and a check that a polygon is empty. It has nothing for searching a Swing container for components of a given type. The new page and host tests need that. They pull the JTabbedPane and JEditorPane out of the Description frame. They also take the text fields of the embedded pane by position, using index 6 for particle number and 7 for spacing.

I'll add a generic recursive collector on the abstract base class so every test class can use it. It walks getComponents depth first and keeps matches in layout order, which makes positional lookups stable. A matching component that is also a Container still gets searched, so nested matches count too. The result is typed with Class.cast, so callers need no casts. The tests should pin the field order and confirm the intro tab title and text are found.